In Water_OneKeyBuyActivity, the method that dials the consultation phone number is named shareWebWithUrl, which says nothing about calling and suggests web sharing. It should carry a name that says what it does, so that readers and maintainers are not misled when they trace the permission flow.

Today shareWebWithUrl in Water_OneKeyBuyActivity checks whether CALL_PHONE is granted, and only then reads the number from viewId.telText and dials it. If the permission is missing, nothing is dialled. requestCallPermission calls it from the grant callback of requestPermissionsWithCallbacks, and the denial callback shows a toast. The name fits none of this. The same misleading names turn up in sibling activities such as Water_OneKeyBuyActivity8196, CreateMenuActivity and CreateMenuSubmitActivity, where names like shareWebWithUrl, shareWebWithThumbFile and setStatusBar sit on unrelated methods. I'm renaming it callServicePhone, which matches the 8196 variant so both activities read the same way.

This is a pure rename. The method is private, so only callers inside this class can break. The grant callback in requestCallPermission is the only call site I know of, but I'll search the class for any other reference before renaming. Behaviour doesn't change. A check should still confirm that granting the permission dials the number from telText and that denying it only shows the toast.